AutoLoginPerformer's constructor does not compile, because its parameter null checks run before the call to super(). Java requires the superclass constructor call to come first in a constructor. The class needs to build again while keeping its null checks on the injected dependencies.

Right now the constructor of AutoLoginPerformer runs Intrinsics.checkNotNullParameter on autoLoginUseCase, accountsRetriever, autoLoginReporter and passportProperties, and only then calls super(). Java only accepts an explicit super() call as the first statement of a constructor, so the compiler rejects the class. The fix is to move super() to the top and leave the four checks right after it, in the same order and with the same name strings. Then the field assignments follow, so each of the four checked fields is still set only after its argument has been checked. errorHandler has no check and I keep it that way. Calling super() first is harmless because the class implements MethodPerformer and probably only extends Object. The implicit super() would work too, but keeping it explicit matches the current style.

Other generated constructors in the project may have the same ordering problem and probably need a look. A test should build the performer with a null autoLoginUseCase and expect the null-parameter exception. A second test should check that valid arguments construct without error.